The button class keeps its pressed/normal state as raw 0 and 1 values. Meanwhile, the sprite-name slots are already indexed by named button-flag constants. This makes the state handling hard to read, and it can silently drift if those constants ever change. The state should be expressed with the same named normal/pressed flags used for the sprite slots, with behaviour otherwise unchanged.

Right now `actFlagBuf` is set to the literal 0 in `initDefault`, in the touch-up branch and when a touch ends. It is set to 1 on touch down or move. `showWithRun` then checks `actFlagBuf==1` before drawing `actName[defBtnFlag_Pr]`. So the value that means "pressed" is written as a bare number in one place but looked up through `defBtnFlag_Pr` in another. It stays consistent only as long as `defBtnFlag_Pr` happens to equal 1 and the normal flag equals 0. I want every write and read of `actFlagBuf` to go through `defBtnFlag_Nor` and `defBtnFlag_Pr`, so the buffer and the sprite index share one vocabulary.

I'm leaving `actFlag`, which starts at `defBtnFlag_Null`, alone. I'm also not turning `actFlagBuf` into an enum or boolean, because the existing int constants already index `actName`. Whether the constants really are 0 and 1 still needs a quick look. If they are not, behaviour changes only in that the comparison becomes correct. A test should cover three things. It should show that down or move sets the pressed state and draws the pressed sprite. It should show that up and release-outside go back to normal. It should show that a fresh button starts in the normal state.